When a forced update's download fails on Wi-Fi with auto-download enabled, the update flow immediately starts downloading again without asking, so the failure can loop silently. After an error, the forced update should show its prompt to the user instead of retrying the download on its own.

Today, when a download ends in an error, the handler clears the upgrade and, for a forced update, calls showUpdate again so the prompt keeps coming back. But showUpdate first checks whether there is no cached APK and canInstallSilently() holds. In that case it calls startDownload and returns without prompting. After a failed download there is still no cache, so on Wi-Fi with auto-download the re-entry just starts another download. The user never sees the dialog, and the flow can spin on a persistent failure.

I want the re-entry after an error to skip the silent path only for that one call. A member flag set around the showUpdate call and reset in a finally block does this without changing showUpdate's signature or its callers. Normal entries still auto-download, and an exception cannot leave the flag stuck on. This relies on showUpdate deciding synchronously, which it appears to do for the silent branch. A test should check that a forced update failing under silent-install conditions shows the prompt instead of starting a download. It should also check that the next normal showUpdate still auto-downloads.